TestFragment is hard to read in a few places. The method that toggles the loading overlay is called `Loader`, a capitalised noun that does not say what calling it does. The RecyclerView's layout manager gets its orientation as a bare `1`, with a comment to explain it. The answer-click handling copies the loop index into a separate `selectedElement` variable for no reason. I want these spots made clearer, with no change in behaviour, so the quiz screen is easier to maintain. The related fragments are being tidied in the same way.

The overlay method in TestFragment is named `Loader` and takes a parameter called `bool`. It sets `view_loader` to VISIBLE or GONE, hides `noDataView`, and leaves the loading panel selected. A method name that is a capitalised noun reads like a type, and neither name explains the call. I'll call it `showLoader` and the parameter `show`, which matches how the call reads in the AsyncTask. The only callers I know of are `onPreExecute`, which passes true, and the post-execute path, which passes false after the error check. Both need the new name. Since the method is private, I'll search the file to confirm there are no other callers.

In the setup code, `new LinearLayoutManager(mActivity, 1, false)` depends on a comment to say that 1 means vertical. Passing `LinearLayoutManager.VERTICAL` says the same thing, so the comment can go. I expect that constant to equal 1, which would leave behaviour unchanged, but it's worth confirming against the RecyclerView library in use.

In the answer-click loop, the `else` branch declares `selectedElement`, sets it to `i` inside `if (i == position)`, and then uses it only as the index for `mBackgroundColorList.set`. Nothing reads it after that, so I'll index with `i` directly in both the green and red branches. The checks against `getCorrectTextAnswer`, the changes to `mScore` and `mWrongAns`, and the sound playback stay as they are. I'm keeping the loop rather than rewriting it to index `position` directly. That would be a cleaner shape, but it goes beyond a readability pass, and the comment there describes the loop's current behaviour.

The same tidy-up is happening in the grid fragments, where `countRows` is really a column count for `GridLayoutManager` and becomes `columns`. None of this should change behaviour, so the checks that matter are regressions. The loader should appear on pre-execute and hide after a successful load. The list should still lay out vertically. Tapping a correct or wrong option should colour only the tapped row green or red, and update the score or wrong-answer count as before.